Swiping to delete a recommendation on the exclusive recommendations screen always fails with "会员不存在" and the row stays. Deleting should work: the row should disappear, the user should see "删除成功", and the server should no longer hold the recommendation.

Right now the delete request in ExclusiveRecommendationActivity posts to OpenApi.delMyLove with only type_id. A comment there says position is only used to remove the row locally after a status of 1. Because the server never learns which person to delete, it answers "会员不存在", and nothing is removed. The existing test job84_exclusiveRecommendations_deleteIsRefused pins that broken behaviour by waiting for the refusal toast and expecting the list to still hold one row. The fix is to send passive_id along with type_id, taking the user id from listAdapter.getMyLikes() at the swiped position. The row id itself is not enough, since the server keys the relation on the other user.

The test should drop "deleteIsRefused" from its name. It should wait for "删除成功", assert that the adapter count is 0, and check server().related("recommend", me.id, xiaoyu.id) is false, so that it proves the relation is really gone and not just hidden locally. The item-click path is unchanged. The local removal after success probably needs a look to be sure it still removes the right row.